AdImpressionRequest, along with sibling gateway messages such as Batch, Size, FeatureFlags and DeviceInfo, cannot be encoded or decoded by the protobuf lite runtime. Its message info is empty and its parser slot is not typed as a protobuf parser. Impression requests therefore never reach the wire or come back from it. These messages should serialize and parse like ordinary protobuf lite messages.

Right now the BUILD_MESSAGE_INFO branch of AdImpressionRequest passes an empty info string to GeneratedMessageLite.newMessageInfo. Its object list holds "bitField0_", the three real fields configurationToken_, placementId_ and impressionOpportunityId_, and a trailing empty string. With no schema, the runtime has nothing to map those fields to. Separately, PARSER and the local in GET_PARSER are typed as com.dalbefen.ads.ChannelMarker, which is unclear. The lazily built parser is meant to be a com.google.protobuf.Parser, so that is the type the runtime and callers expect.

My plan is to supply a proper info string for the three fields and trim the object list so it names exactly those fields, in field order. I will drop bitField0_ and the empty placeholder, because the runtime reads the object array positionally and stray entries would misalign it. Retyping PARSER to Parser and importing it is preferable to adapting ChannelMarker, since the generated double-checked-locking code already matches the protobuf contract. Batch embeds AdImpressionRequest, so both need fixing together, and the other gateway messages need the same treatment. A test should set all three fields, serialize, parse back, and compare. It should also round-trip a Batch holding several requests and check that GET_PARSER returns the same instance each time.